The calendar event code leans on raw, untyped collections and a raw Comparable. That causes unchecked warnings and lets a comparison against a non-event compile, only to fail at runtime. I want event ordering and the event lists to be type-checked, with sorting by start date unchanged.

Right now CalendarEvent implements raw Comparable. Its compareTo takes an Object and casts it to CalendarEvent, and a comment admits that anything else throws ClassCastException. Its callers use raw types too: CalendarEventReader builds a raw ArrayList of events and raw HashSets for hidden and added ids, and EventQuery walks the sorted list with a raw Iterator. The cause is simply missing type parameters. I could keep the Object signature and add an instanceof guard, but that only swaps one runtime failure for another. Making it Comparable<CalendarEvent> moves the check to compile time and removes the cast, and the comment that described the cast goes with it.

Ordering stays a comparison of startDate, so Collections.sort in EventQuery keeps the same result. The readers' collections get element types, and the iterator gets CalendarEvent, so sort works without unchecked warnings. While I'm in there I'll replace the day literals with DateUtils.DAY_IN_MILLIS, keeping the same one-day-back start and 366-day window. A test should sort events with distinct start dates and equal ones, and confirm the order matches ascending startDate.